The chat window's formatting toolbar is built with placeholder local names. The toolbar panel holding bold, italic, underline, the font picker, font size and the background and text colour selectors is called "smil", which suggests smileys rather than text styling. The small spacer panels inside it are just p5 through p8. Anyone reading or changing the layout has to work out what each variable is for. The names should say what each piece is, with no change to how the window looks or behaves.

In the JChat setup code, a JPanel named smil uses a trailing FlowLayout with zero gaps. It collects the bold, italic and underline controls, then the fonts combo, fontSize, a "Bg " label with bgColor, and a "Txt " label with textColor. Four throwaway JPanels, p5, p6, p7 and p8, sit between and after these groups only to reserve space through setPreferredSize. Their widths are 10, 5, 10 and 5, all one pixel high. The panel is then placed in the content pane's BorderLayout.NORTH slot, above the split pane. The only problem is readability: smil hints at emoticons, and p5 to p8 say nothing about which gap each one makes.

I am keeping this to a pure rename. smil becomes stylePanel, because the panel holds text styling controls. Each spacer takes its name from where it sits: gapBeforeFonts (10 wide), gapBeforeSize (5 wide), gapBeforeColors (10 wide) and gapAtEnd (5 wide). Swapping the spacer panels for Box struts or FlowLayout gaps would be tidier. But that could shift pixel layout, since a JPanel's preferred size and a strut's may not be honoured identically, and it would mix a behaviour change into a naming cleanup. So the widths, the add order and the layout manager all stay exactly as they are.

Every mention of smil must change together, including its use in window.getContentPane().add(..., BorderLayout.NORTH). Because these are method locals, nothing outside this method can refer to them, so the edit stays inside this stretch of the constructor or setup method. The numbering from p5 suggests p1 to p4 may exist elsewhere in the file. I leave those alone and check that none of my new names clash with an existing local or field in the same scope.

No test is really needed, since behaviour is unchanged and the compiler catches any missed reference. If I want a check anyway, I would assert that the component at BorderLayout.NORTH is a FlowLayout panel with the same children in the same order. I would also confirm the spacers still report preferred widths of 10, 5, 10 and 5.